Devices are flagged with a bad hardware version, and crash reports are logged, when the phone's language is Turkish or similar. Parsing the hardware version and other server enum strings should give the same result whatever the user's locale is.

Right now Device takes the raw hardware version prefix and calls toUpperCase() with no locale before passing it to HardwareVersionPrefix.valueOf. It does this twice: once for mNewDeviceType and once for the trimmed string that feeds mDeviceType. With a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. valueOf then finds no matching constant and throws IllegalArgumentException. The catch block records that to Crashlytics and calls setBadHardwareVersionString, so a valid device ends up marked as bad. The same pattern appears in SprinklerTimer's WeatherType parsing and in the Kotlin ServerType and GeoType lookups.

Enum names are fixed ASCII identifiers, so I pin the case conversion to Locale.US instead of trying to handle each locale. I choose this over normalising strings by hand. In Kotlin I switch to uppercase(), which is locale-invariant. This file probably needs a java.util.Locale import, so I need to check for it. A test should set the default locale to tr-TR, parse a hardware version containing a lowercase i, and assert that both device types resolve and the bad-hardware path is not taken.